Starting an audio or video call passes the QuickBlox conference type to the call screen through an unclear one-letter field on the SDK's conference-type enum, not through the library's public API. Outgoing calls should keep carrying the correct audio or video type while relying only on the SDK's documented accessors, so the call code builds and behaves reliably against the library.

In CallController, both the audio and the video branch build an Intent for GeneralCallActivity. Each one stores "qbConferenceCallType" by reading the field `c` from QBRTCTypes.QBConferenceType.QB_CONFERENCE_TYPE_AUDIO or QB_CONFERENCE_TYPE_VIDEO. The name says nothing about what it holds, and it is not part of the SDK surface we should depend on. The enum's documented accessor for the same integer is getValue(), so I'll read it there in both places. I won't hardcode the numbers, because then the values could drift away from the SDK's own definition.

This extra is an int that other code compares. GeneralCallActivity checks callType against the audio value to pick the toolbar title, and CallBubbleController derives isVideoCall from the video value. Every writer and reader has to use the same accessor, or the comparisons could silently fail and an audio call would be treated as video. The short-named imports in those classes, such as d_2, b_2 and the a_2 audio router, also need to move to the named QuickBlox types. A test should pin down that an outgoing audio call ends up on the audio title, and an outgoing video call on the video one.